The payment fragments use the safe keyboard and host activities through a mix of differently named calls. Binding an edit text is done as attach, bind, bindEdit or bindEditText. Enabling the keyboard goes through a generic setEnabled. The success callback after a simple-password reset calls enableSimplePass or onPasswordResetSuccess. The calls should be unified onto one consistent keyboard and host-activity API so every password screen behaves and reads the same.

This fragment attaches the keyboard to innerEdit with attach and sets type 3. It toggles the keyboard with setEnabled: false while loading, when it also hides the keyboard, and true when loading ends. On a SUCCESS password-setting result it calls enableSimplePass on LoanPayEnterActivity. The other fragments do the same things under several other names. setEnabled is probably the generic View method, which may not turn off key input on the keyboard itself, so the whole call is ambiguous. I am moving every call site onto one set of names. Binding becomes attachEditText. Keyboard toggling becomes setKeyboardEnabled. The reset callback becomes markSimplePassReset, which says what happened rather than implying the pass is enabled. I am not keeping the old names as aliases, because the scattered aliases are the problem.

In this file the attach call, the two keyboard toggles and the success callback change. The type, done listener, hide and clear calls stay as they are. Elsewhere, the keyboard class and LoanPayEnterActivity need the new methods, and other fragments and PayResultHandler need the same renames. PayResultHandler routes NewPayEnteryActivity to a different method, markPhonePwdOpened, which I should check is intended. A test should pin down three things. The keyboard stops accepting input while the loading view shows. It accepts input again afterwards. A successful reset reaches the activity's mark method.